The screen tests for the "mine" area no longer line up with the app. The toast helper looks up the toast's text view by an id that the common library's toast layout no longer uses, so every check that reads a toast breaks. The nickname and introduction editing tests in this class are also to be dropped alongside other test reshuffling. The suite should again compile, read toast messages correctly and run the remaining profile flows (such as logging out) reliably, so regressions in these screens are caught.

Right now `toastText()` takes the latest toast from `ShadowToast` and looks up a `TextView` by `com.garrofen.lib_common.R.id.toast_content`. The toast layout in the common library names that view `toastContent` now, so the old reference no longer resolves. I only need to point the lookup at `toastContent`; the rest of the chain, reading the view's text and turning it into a string, stays as it is. Anything in the class that compares against `toastText()` depends on this one helper, so fixing it there is enough.

The two profile-editing tests, `nicknameSavedAndEmptyNicknameRefused` and `introductionSavedAsTheSignatureTheProfileShows`, are to come out of this class. They drive `NickNameActivity` and `IntroductionActivity` through their view ids, the confirm dialog and `myInfo()`. This fits a wider trim of the suite: the picture-viewer and video-player test in `AnchorDetailTest` is going too. Once they are gone, the imports for those activities, `EditText`, and possibly `dialogButton` and `myInfo()` may be unused. I still need to check whether the logout test or others in the class use them before I tidy anything.

The shared harness is changing alongside this. `AppDriver.startBackend` now clears the current activity held by `ActivityManager` and stops `UserHeartManager`'s beat, so each test starts like a fresh process. `BaseMainActivity` declares its own `@Subscribe` overrides for the normal and sticky bus events. The remaining tests here, above all `logOutClearsSessionAndReturnsToSplash`, should pin down that the session is cleared and the splash screen comes back. They also rely on the toast helper reading the right view.